The build-your-bundle view model does not line up with the rest of the app. Its loading, result and error states use an unclear holder type from a lifecycle package rather than standard observable LiveData. Its subscribe helper and response mapper also come from unexpected packages. The screens need to observe these states, and the view model should resolve the same shared helpers that the other view models and fragments use.

Today BuildBundleViewModel declares loadingState, resultState and errorState as P_2<Boolean?>, P_2<String?> and P_2<String?>, imported from androidx.lifecycle.P_2. That name is unclear and probably is not a real lifecycle class, so observing these states from the fragment is doubtful. The helper referred to as K1_2 comes from a Google measurement internal package. ApiResponseMapper comes from a bare mapper package, while sibling files pull it from k8 or mappers. That inconsistency is likely why these references don't resolve the same way across the app.

My plan is to make the three states MutableLiveData and keep their nullable element types, so callers that post null still work. For the helper and the mapper, I'll use aliased imports: the project's DoOnSubscribeObserver as K1_2 and MapperFunction as ApiResponseMapper. Aliasing keeps the body of the view model untouched, where renaming every use site would not. It also matches what I'm doing in SupportViewModel, BuildYourBundleFragment and the other click listeners, which need the same import fixes. The disposables line stays as it is. A test should confirm that the fragment observing loadingState, resultState and errorState receives posted values, including null, and that the module compiles with the new imports.